The layout code passes lengths around as a class called `Length2`. Its `addLength` and `subtractLength` calls change the object itself, so every caller must copy a length before changing it. Nothing in the name says this. `Length2` gives no hint of what sets it apart, and callers who read "a length" as a plain value can change a parent's cached top or width without meaning to. I want the type renamed everywhere to a name that says plainly it is a mutable length. Layout results must stay exactly the same.

In `BoxElement`, every compute method except `computeWidth` builds its result by taking a `Length2` and changing it in place. `computeHeight` starts from zero and adds the top margin, top border width and top padding, then the children, then the bottom padding, border and margin. `computeLeft` copies the parent's `getLeft()` and adds the parent's extent. `computeTop` copies either the previous sibling's top plus its height, or the parent's `getTop()`. For a vertical-align value it then subtracts the parent's margins, borders and padding from a copy of the parent's height. `computeWidth` copies the parent's width. Each result is stored in the matching override field and returned from then on.

The code works only because every path wraps the source in `new Length2(...)` before calling `addLength` or `subtractLength`. If someone forgets that copy, the parent's cached value gets corrupted. The type name gives no warning of this. That is the real need: the name should say the object is mutable, so that missing a defensive copy looks wrong when you read it.

I'm doing a pure rename to `MutableLength` and not a move to an immutable length type. An immutable type, where `addLength` returns a new instance, would mean rewriting every accumulate-in-place loop here, in `TableRow.computeHeight` and `sumHeights`, and in `CanvasWriter`'s `pendingOffset` handling. `CanvasWriter` also relies on `addLength` returning a value it passes on to `setX`, so the return contract matters as well. That is a behavioural change with real risk. The rename keeps the semantics identical and makes the existing copy-then-mutate pattern honest. Immutability can come later as its own step.

One spot needs care. `computeTop` initialises `top` from the shared `ZERO` constant, and `TableRow.computeLeft` returns that constant directly when there is no parent. The rename makes it obvious that a shared mutable zero is being handed out. I'm not changing that behaviour here, but it still needs a look afterwards to confirm that no caller mutates what it gets back in those cases.

Outside this file, the change has to reach everything typed as a length. In `LayoutNode` that means the override and cached fields, `extent`, the setters and getters, and the abstract compute methods. In `TableRow` it means the overridden compute methods plus `findCell` and `sumHeights`. In `CanvasWriter` it means `pendingOffset` and the locals taken from line boxes. Every cast of `getInheritedProperty("margin-…")` and `getInheritedProperty("padding-…")` results changes as well. Those casts only succeed at runtime if the objects stored as property values are really instances of the renamed class. So wherever property values are parsed or their defaults created, the code must construct the new type, or the casts will throw. Border style `getWidth()` and line box `getBaseline()`/`getHeight()` must also return the renamed type, and those still need checking. Because Java's type checker will flag every leftover reference, the risk of the rename is mostly in the casts and in any reflective or serialized use. The `transient` cached fields are not persisted, but the non-transient overrides and `extent` are, so stored layout data that names the old class needs a look.

Tests should show that layout output does not change. For a nested box tree with margins, borders and padding, the computed top, left, width and height should match before and after. This should cover the vertical-align centring path, table rows with and without row spans, and right-aligned rows. It is also worth adding a check that calling `computeHeight` on a child leaves the parent's cached top and width unchanged. That guards the copy discipline the new name is meant to make visible.